The basic profile page, opened from the profile editor, has no end-to-end check. Nothing confirms that an impossible birthday month such as 13 is refused with the "please choose a birthday" prompt, that a valid birthday then shows as year-month-day, or that the entered location is actually saved and visible to another user. A regression in any of these would go unnoticed, so the whole path needs to be pinned down.

The test class already has what this needs: `newPhone` and `SignedInStart.start` for a signed-in activity, `signIn` for a backend session and the user id, `openRoute` to reach "profile.edit", `UiTree` to find, click and type, `inputs` to list the text fields, and `waitFor`, `settle`, `call` and `dumpAll` for waiting, backend calls and failure output. I can open the editor, tap the basic profile entry (基本资料), and wait for the birthday label (生日) so a failed open fails with a tree dump. Then I fill year, month, day and location as 1998, 13, 20 and 杭州. This relies on the page listing its fields in that order, which I still need to check against the page itself.

Confirming must bring up 请选择生日 rather than accept month 13. Retyping only the month as 5 and confirming again should show "1998-05-20", which also shows the month gets zero-padded. Checking the UI alone would not prove the location reached the server. So after tapping SAVE and letting it settle, I sign in as a fresh second user and fetch `anchor/app/user/info?accId=` with my id. I assert that `data.ipLocation` equals 杭州. Reading it as a different user proves a visitor sees the value, not just a cached copy for the owner. No app code changes with this test.